Invoice positions cannot yet be built in code from the elements they are billed from, such as receipts, drives, item sheets, foreign invoice lines, direct costs, items and tickets. Today the invoice positions code only converts amounts into the billing currency. What is wanted is a way to fill a new position line from one such source. The line should take over the source link, project, description, cost, a number (pieces, distance or hours) and the external amount, and foreign-currency sources should end up in the invoice's billing currency. That way invoicing flows produce consistent lines without copying this logic around.

Right now Position is a plain class that is not tied to any document. Its visible job is converting an amount of a source, given in the default (local) currency, into the billing currency of an invoice header. Nothing in it knows how a line is populated. So every flow that wants to turn a receipt or a drive into an invoice line has to work out for itself which fields to read and which to write.

I want Position to be the base for the different kinds of position lines. I'm making it an abstract subclass of BusinessObjectImpl that wraps the line document, bobData. getProject becomes abstract because each kind of line reaches its project differently. An invoice line, for example, probably goes through Invoice.Project. The conversion helper also needs an application, which I expect to come from BusinessObjectImpl once Position extends it. That still needs a check.

I considered adding more static helpers next to the existing conversion, but they would all need the target document passed in, and they would have to repeat the field writes. Instead I'm adding one protected method per source kind. Subclasses pick among them by source type. All of them go through a single private fill, which writes Source (a link to the source), Project and Cost when the source has them, Description, Hours and AmountExternal.

The per-kind rules are these. A receipt counts as one piece at its net amount. An item sheet counts as its Number at its AmountTotal. A foreign invoice line counts as one piece at its Amount. A drive counts as its Distance at the external cost of driveCost for its alternative, with Route as the description. These four go through convertToBillingCurrency, each with its own date field. Direct costs (Amount), items (SellingPrice) and tickets are taken over without conversion. For a ticket, the line carries EstimatedEffort hours and an amount of hours times ExternalPrice, with NameLong as the description.

There are some edge cases. The set helper skips a null value, so a missing description never overwrites anything. Project and Cost are copied only when the source has those fields. The Hours field holds whatever number the source gives, so for a drive it is a distance and for a receipt it is 1. That is intended, because the field stands for the line's number.

Making Position abstract will break any place that instantiates it directly or calls its helpers in a static way, so I need to look for such callers. The imports for Document, Receipt, Drive and BusinessObjectImpl have to be present. A concrete invoice line subclass needs to exist to use all this. The Header interface is also gaining getBobData, so its implementers need checking.

A test should build lines from each source kind. It should check Source, Description, Hours and AmountExternal, and confirm that currency conversion happens only for receipts, item sheets, foreign invoice lines and drives. It should confirm that a source without Project or Cost leaves those fields unset, and that a ticket's amount is its effort times its external price.